The work submission screen has three problems. Switching to another work item, confirming the submit dialog, or pulling to refresh empties the first course list, but stale rows stay visible until new data arrives. Opening the live socket can freeze the UI while it waits for the connection. And the submit dialog's confirm button can crash if the selected step index is out of range. The list should clear visibly, connecting should not block, and an invalid selection should just show the "请选择环节" prompt.

Right now courseAdapter1.items.clear() is called in three places: when a new work item is chosen, after the submit dialog resets its spinner, and in the pull-to-refresh handler. The adapter is never told, so the RecyclerView keeps drawing old rows, and its cached counts probably disagree with the backing list until startLive's result comes back. Calling notifyDataSetChanged() right after each clear fixes that. A targeted range-removal call would need the size captured before clearing, and a full refresh is fine for a list that is about to be replaced anyway. The socket currently uses connectBlocking(), which waits for the handshake on whatever thread calls it, probably the main thread here. Switching to connect() makes it asynchronous. The catch for InterruptedException becomes mostly irrelevant but does no harm. I still need to check that nothing right after that point assumes the socket is already open, such as sending immediately.

In the dialog, indexing workTypeList[selectedIndex] throws if the list is empty or selectedIndex is stale after the list is reloaded. Using getOrNull treats an out-of-range index the same as the placeholder at index 0, which keeps the existing "请选择环节" toast path. Tests should check three things. After each of the three clear points the adapter reports zero items. Confirming with an empty workTypeList shows the toast instead of crashing. Setting up the socket no longer blocks the calling thread.